Many UI and sync tests start the app's first sync by repeating the same SyncRepository.startSync call with a five-method, mostly empty SyncManager2.SyncListener. Each copy must change whenever that listener interface changes. I want one shared way to run the first sync, so the tests stay short and consistent.

Each of these tests starts the first sync by calling SyncRepository.startSync with an anonymous SyncManager2.SyncListener that stubs onSyncStarted, onProgress3, onDataReady, onError3 and onDownloadStarted2, passing null as the second argument. Then it waits until UserProvider reports the expected employee mobile. The block is the same everywhere but one test, and the odd numbered method names make it noisy. ScreenTestSupport already holds logIn and waitFor, so a firstSync helper there fits. I keep the per-test await outside it because the tests wait for different mobiles and some also set isSynced afterwards.

firstSyncThenQueuedPacketIsSentAndAcknowledged is the one copy that differs. Its listener writes "error …" or "parsing" into the state AtomicReference, and the helper will not do that. I still need to check whether state is read for that purpose later in the test. I also need to drop any SyncRepository and SyncManager2 imports that are left unused. The existing await on employee mobile and the assert on code should still pass.